The vertical manga view descriptor can't be built straight from the manga records that home themes, rankings, search and recommendations hand us. It has no manga id, author or full-row width option, and it takes name and cover only as title and cover URL. It should accept these manga fields directly so each screen can populate it without its own mapping.

Right now VerticalMangaViewDescriptor holds display data such as title, coverUrl and tagMode. It has nowhere to keep the manga's id, which a click handler probably needs, and nowhere to keep its author. The manga entities that populate it (HomeMangaThemeEntity.Item and similar) name these fields mangaId, mangaName, mangaCover and mangaAuthor. I want the descriptor to accept those same names, so it can be filled by a bean-to-bean copy or by plain setter calls.

I'll add real fields for mangaId, mangaAuthor and a fullWidth flag, which says whether the item takes the whole row. I won't add duplicate mangaName and mangaCover fields. Instead, setMangaName writes into title and setMangaCover writes into coverUrl, so the view keeps reading a single source. They are write-only aliases with no getters, which keeps a reflective copy from exposing the same value twice. A test should check that setMangaName and setMangaCover show up through the existing title and cover getters, and that fullWidth defaults to false. The binding and layout code probably still needs work to actually honour fullWidth.